In the appointment dialog, confirming, cancelling or rejecting an appointment only changes its status on the device. Nothing is sent to the server, so the decision never reaches the other party and is lost on the next sync. The new status should be sent to the server, and the screen should refresh and the dialog close only after that succeeds.

Today, for kinds 0, 1 and 2, AppointmentClickListener maps the kind to a status (1, 3 or 2). It writes that status onto the appointment and into the dialog's resultBundle, then calls controller.refresh() and dismiss() right away. The change stays local. I want to send it through the existing ApiRequestTask, built with the dialog, its context and the appointment. That task probably issues changeAppointment and, on success, does the refresh and dismiss itself. I still need to check that it handles both. I keep setting appointment.status and the result bundle before the request, so the screen behind the dialog gets the status as it does now.

A failed request leaves the dialog open. Whether the local status should roll back then still needs a look. Other work is going on alongside this. Free slots can now open a draft appointment, and the sync stores service_id. A test should check that a successful request refreshes and closes the dialog, and that a failed one does neither.